ProfileEditActivity, which hosts ProfileEditFragment and serves its own Resources object from getResources(), leans on a set of opaque helpers. Its base activity, its lazy-initialiser class, its resources wrapper and its fragment transaction setup all come from that set, and the transaction relies on a fragment-library class driven through single-letter methods. The code is hard to read and fragile against library upgrades. Other profile screens are already moving onto the project's own activity hierarchy. This screen should do the same and use only the project's own base classes and public Android and AndroidX APIs. Its visible behaviour must stay the same.

Right now the activity extends unnamed.BaseActivity. Its constructor builds resourcesLazy from a FunctionDispatcher2 created with the code 17 and the activity, and I assume that dispatcher ends up calling createResources. createResources reads the base resources through getSuperResources(). It then wraps their assets, display metrics and configuration in a CompatResources, passing an extra trailing 1 whose meaning is unclear. In onCreate the fragment is added by constructing a BackStackRecord directly and calling i(R.id.content, fragment, null) and then d(false). BackStackRecord is probably not meant to be built by app code, and i and d say nothing about what they do.

I want to move the class onto the project's SimpleActivity and replace each indirection with its plain equivalent. The lazy initialiser becomes a lambda calling createResources(this), still with LazyThreadSafetyMode.NONE. createResources returns a plain Resources built from the same assets, metrics and configuration. The transaction becomes beginTransaction().add(R.id.content, fragment, null).commit(). I read d(false) as a normal commit without allowing state loss, but that is inference, so I'll double-check it on a device. I'd rather use public APIs than keep wrapping the helpers, because the wrappers are what make this class opaque. ProfileContactsActivity is already being moved onto the project's own base and typed callbacks in the same way.

There are a few edge cases. getSuperResources() must keep returning super.getResources(). Otherwise the lazy calls back into the overridden getResources() and recurses. isDefaultBehaviorEnabled() loses its @Override, because the new base probably doesn't declare it. I need to check whether anything still calls it, or whether it is now dead code. I also need to confirm that SimpleActivity supplies what the rest of the class uses: the support action bar, menu item handling and the activity_fragment layout. The fragment still gets an empty argument bundle. Whatever guards the add, so the fragment isn't added twice after recreation, should stay as it is.

A test should start the activity via start(context) and check that exactly one ProfileEditFragment sits in R.id.content with an empty, non-null arguments bundle. It should then rotate and check that no second copy appears. It should also check that getResources() returns the same instance on repeated calls and that its configuration matches the base resources.